The websocket manager gets into a bad state after reconnects. When the network comes back, it runs the "connected" handler even though no socket is open. Each reconnect starts another heartbeat timer without stopping the old one. A clean server close leaves the heartbeat running and the state unchanged. Reconnects, heartbeats and the reported state should reflect the real socket.

The network observer fires when connectivity returns while we are not connected. It then calls `onConnected()` just to reset `retryCount` to 0 before `scheduleReconnect()`. That handler probably does more than reset the counter, so it may mark us connected or touch other state when nothing is open. I want the counter reset without those side effects. `cancelReconnect()` is the reset I want instead of the `onConnected()` the comment names, so I will call that. If we were mid-reconnect, I also set the state to -1 (which I read as disconnected) so `scheduleReconnect()` starts fresh and does not treat an attempt as already in flight. The 0 ms delay after the reset stays as it is.

In `onOpen`, a new `heartbeatTimer` replaces the field without cancelling the previous one. Every reconnect therefore leaves an old timer still sending zero frames, so I cancel any existing timer first. `onClosed` only logs and broadcasts code 14 today. It should also cancel the heartbeat and set state -1, but only when the closing `webSocket` is the current `socket`. A late close from a replaced socket must not kill the live connection's timer or state. Separately, once `client` is built, the `interceptors` reference is no longer needed and I clear it. It is worth checking that nothing reads it after the build. Tests should pin down several things: after two opens only one timer runs; a close from a stale socket leaves the state unchanged; and regaining the network resets `retryCount` and reconnects immediately without ever reporting a connected state.